In the printer classes, the method that sets print quality is named for concentration in the dual-mode printer and given a generic byte-command name in the A4 printer. Readers mix it up with the real concentration setting. It should be named for what it does, the same way in both printers.

In DualModePrinter, sendConcentration takes an int, builds a frame with BleCommands.buildPrintQualityCommand and sends it. So it sets print quality, not concentration. That is confusing at the first-bitmap step. There the code calls it with PrintQuality.SUPER or NORMAL getValue2(), and on the non-professional path it then calls setConcentration with the task's concentration. Two calls that sound alike do different things. A4Printer has the same problem the other way round: sendCommandByte writes 0x1F, 0x11, 0x37 plus the value, and it is used for quality values 150 and 100.

I'll rename both to sendPrintQuality(int quality) and change only the names, so the bytes sent stay the same. I won't merge them into one shared method, because the two printers build the command differently. These are public methods, so any other callers of the old names probably need updating too. I need to search the project for them. A test should check that the frames sent for each quality value are byte-for-byte the same as before.